The password view model in app lock settings is hard to work with, and it no longer fits its callers. Several members are named for the opposite of what they do. The method that decrypts the stored password is called an encrypt method. The pin check reads as "app locked". The biometric flag is stored in a field named as if it meant a password is set. Its LiveData, disposables and helpers use unclear types and single-letter calls. The security screen and password screen now expect names that match the behaviour. The view model should expose those names, with behaviour unchanged, so the feature builds and reads correctly.

Right now PasswordViewModel holds its state in types with unclear names, f0_2 and h0_2, and its disposables in b_2(0). It calls m(...) to publish the complexity, d() to read it and c() in onCleared. It reads the key version default through f_2.c and gets randomAlphanumeric from a ui package. The public surface is misleading too. encryptPassword decrypts the stored lock password and returns null on any failure. isAppLocked just returns appLockTimeOutDelegate.isPinSet(). passwordSet is filled from isBiometricUnlockEnabled(), and its own comment already says it follows the biometric flag rather than whether a password is stored. getStoredAttempts returns the invalid unlock attempt count, and saveEncryptedPassword is the save path.

The callers have moved on. SecurityFragment now asks passwordViewModel.isPinSet() both for the passcode toggle label and for the change-passcode visibility. PasswordFragment reaches settings.preferences and preferences.prefs directly. So I rename members to say what they do: decryptPassword, isPinSet, biometricUnlockEnabled, getInvalidAttempts and savePassword. I move the plain types to MutableLiveData, CompositeDisposable, postValue, value and clear(). The complexity initializer checks isPinSet() instead of isAppLocked(), which is the same delegate call under its real name. The salt and iv write goes through preferences.preferences.edit. randomAlphanumeric comes from app.common2. I still need to look for other call sites of the old names across the project. Anything that still uses encryptPassword, saveEncryptedPassword or passwordSet must be updated along with this.

I'm keeping the behaviour and only renaming. One could argue for also changing what passwordSet holds, so it really tracks whether a password exists. But callers probably depend on it meaning the biometric flag. Renaming it to biometricUnlockEnabled makes the existing meaning honest without touching any flow. For the key version, I pass a literal 0 as the default on the write path. That matches the read in decryptPassword, which uses getInteger("encryption_key_version", 0) and compares against 1. Whatever f_2.c held, it only matters as a default for a value that is then set to 1.

The complexity LiveData needs care. I'm using postValue in the apply block so construction works on any thread. But postValue delivers later on the main looper, and savePassword reads passwordComplexity.value!!. I need to check that nothing calls savePassword before that post lands. decryptPassword's old-key branch calls savePassword, so this is the path to watch. If the view model is always built on the main thread, setValue would avoid the gap, and I should decide based on where it is constructed. valueOf still throws on an unknown stored name, as the doc comment says, and I leave that unchanged.

The other edge cases stay as they are. Salt (20 chars) and iv (16 chars) are written only when no password is stored and either one is missing. The restriction's complexity applies only while the lock is restricted and no pin is set. Otherwise the stored user choice is used, with LOW as the default. Failed decrypts return null without re-saving. savePassword writes the complexity name and sets the key version to 1 on every API level.

Tests should pin this down. isPinSet should mirror the delegate. The initial complexity should come from the restriction only when restricted and no pin is set, and otherwise from the stored key with LOW as default. Salt and iv should be generated with the right lengths only under the stated condition. biometricUnlockEnabled should reflect the preference at init. decryptPassword should return null for a wrong password and, on the old-key path on API 26+, re-save and bump the version to 1. savePassword should persist the current complexity name. onCleared should clear the disposables.